The SDK has no way to fetch a feed from its server, so the feed screen has nothing to show, and a post or podcast that the app is opened on can't be loaded on its own. The server interface should return a feed of a given interest one page at a time, so lists can load more as the reader scrolls, and should return a single post by its id so a post page can show it.

Today the server interface has the config call, which carries no session token, then calls such as the cricket points table that send the JWT through the AUTH header. Nothing there returns feed content. The new feed list needs pages of an interest's feed, numbered from 0, and the post page activity needs one post looked up by the id from its "post_id" or "podcast_id" extra. I'm adding two Retrofit methods in the same style as the existing authenticated calls: a GET on "feed" with interest and page as query parameters that returns a Single of FeedResponse, and a GET on "posts/{postId}" returning a Single of FeedItem, which needs the Path annotation and the FeedItem model imported.

Both take the JWT header like the other calls after config. The id goes into the path rather than a query because it names a single resource. When an empty id or token reaches these calls, the server probably just fails the request, and the activity already shows its error state then. FeedResponse probably still needs a look to be sure it matches the server's page shape, including the "tabs" card the home feed reads from the first page. A test should check that the page number is sent as a query parameter and that the id is placed in the path.